On the relative screen, the name and email fields do not bring up the right keyboard. Name fields should capitalise like person names, and the email field should show a keyboard suited to addresses. The fields should behave like proper text fields with those variations, so staff can enter a relative's details without fighting the keyboard.

In RelativeRecyclerAdapter, the NAME and EMAIL view types inflate relative_rv_field and set the EditText's inputType to TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only a modifier bit. Without TYPE_CLASS_TEXT the class bits are zero, so the input type is effectively "none". Keyboards then probably ignore the hint, or treat the field as plain or non-editable text. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, the way the flags are meant to combine. I don't want to drop the variation or move the type into the shared layout, because both field rows share one layout and differ only by this input type, as the comment in the adapter says. The relation and phone branches still need a look to check that they set a class, since I'm only touching name and email here.

A test should open a relative's screen and read the inputType of the name row and the email row. It should assert that the class bits are TYPE_CLASS_TEXT and that each row carries its own variation.